On the playback screen, tapping the full-screen button before any recording has played still opens the full-screen page. This happens for example with an offline camera whose day's recordings can't be found. That page has no file to continue. It should do nothing until a file has been played.

In EZPlaybackActivity, the R.id.ctb_full_screen branch of the click handler always builds a Bundle and goes on to the full-screen page. That page is meant to continue the file already playing here, taking its start and current position. When nothing has played, currentFile is null. This is the offline device case, where the recordings lookup fails with 20007. The full-screen page then gets no usable file. The cleanest fix is to leave that case early, breaking out when currentFile is null, so the user stays on playback. Checking ezDeviceInfo instead would not help, because device info can be present while no file has played. Disabling the button would spread state handling across more places.

The test adds a never-online camera and opens Playback from the monitors list. It waits for the offline message and taps full screen. It then asserts that the current screen is still EZPlaybackActivity.